In ModeloramaPagerAdapter, the list of image records is stored in a field called url. That name is misleading: each element is a Response whose getUrl() and getName() together build the image path, so code like url.get(position).getUrl() reads badly. The field and constructor parameter should be named for what they hold, a list of images, with no change in behaviour.

The adapter keeps a List<Response> in a field named url and takes a constructor parameter of the same name. getCount() returns its size. instantiateItem builds the image path from EndPoint.URL plus the element's getUrl() and getName(), prints it, and passes it to Picasso with img_default as the error image, fit and centerCrop. Calling the whole list "url" collides with the per-element getUrl() accessor, so the code reads as if a URL had a URL. I'll rename both the field and the parameter to imagenes. That matches the Spanish naming used elsewhere, and it names what the list holds: image entries.

This is a pure rename. The constructor signature keeps its types, so callers need no change. The string concatenation, the printed line and the Picasso options stay exactly as they are. The other renames made alongside, such as the VolleyError parameters and the Splash variable, follow the same clarity intent and are just as behaviour-neutral. A test only needs to confirm that getCount still matches the supplied list size and that the loaded path is unchanged.